Tests that show a snackbar can stall when run after another test that left one behind, because Material's snackbar queue survives between tests. Today only tests built on RecipeScreenBase clear it. Every test should start with an empty snackbar queue, whatever its base class.

Right now RecipeScreenBase, in its cleanup, uses reflection to null the static snackbarManager field in Material's SnackbarManager, next to clearing FirebaseDatabase's registrations. The shared resetServices function already resets Firebase data, MobileAds test fill, the app's data folder and FileProvider's cached roots, but it leaves the snackbar singleton alone. So any test that does not go through RecipeScreenBase inherits the previous test's snackbar. That snackbar's timeout was dropped, so it never dismisses, and a new snackbar waits behind it forever.

The fix is to move the reflective reset into resetServices and delete it from RecipeScreenBase, so it runs once for every test. Setting the field to null should make the next call create a fresh, empty manager, though that is worth confirming against the Material version in use. getDeclaredField will throw if Material renames the field, which is what I want. A test should show a snackbar in one test and then check that a snackbar shown in a later test, from any base class, actually appears.